In HeartRateAdapter, visibility is set with bare integers (0, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. The adapter, along with other screens that do the same, should use the named View visibility constants so the intent is clear without those comments.

Right now HeartRateAdapter's bind code calls setVisibility(0) on layoutItem for a BloodWrapper row. For a WrapNativeAd row it calls setVisibility(4) on layoutItem and setVisibility(0) on layoutAd. Comments say that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those comments exist only because the literals are opaque. I'll swap the numbers for View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. I'll drop the comments that just decode numbers. I'll keep the point that INVISIBLE makes the hidden row still take up its space, because that records a real choice over GONE.

The same pattern shows up in ActionClickListener, HistoryFragment, RemoveAdsDialog, BloodSugarAdapter, BarcodeDetectedHandler and ClickHandler, so I'll give them the same treatment, including 8 → View.GONE. I'm not adding a helper or extension; the framework constants are enough. View has to be imported in each file; I still need to check that in this adapter. No test is needed beyond confirming that it builds and that ad and data rows render as before.